Today the Home tab's list of sections cannot be pulled to refresh. Once the sections have loaded, the only way they reload from the start is the idle return, which does a full refresh. Readers expect to pull the list down to fetch the latest home sections. That pull should reload the home sections while the current items stay on screen, and the pull indicator should stop once the new sections are displayed. Other tab pages built on the same section list should stay as they are, with no pull, unless they opt in.

Right now `SectionListView` builds a Litho `Recycler` around a `RecyclerBinder` and nothing else. Without a refresh handler on the Recycler it gives no pull-to-refresh, so the home list can't be pulled. `showSections` replaces everything in the binder with the flattened sections and returns. `SectionListFragment` creates the view in `onCreateView` and feeds it each value of a LiveData of sections. `HomeFragment` already knows how to reload: `onIdle` calls `listViewModel.loadContent(railLayoutInfo, null, 0, fullRefresh = true)`.

The feature needs two wires. One is a refresh handler on the Recycler so a pull reaches the home view model. The other is a way to end the pull. For the first I'd use the project's existing `OnRefreshListener` type and not invent a callback. I pass it into `SectionListView` as an optional constructor argument that defaults to null, so current callers keep working. The Recycler builder wants an `EventHandler`, so I wrap the listener in one whose dispatcher calls `onRefresh()` and returns null. When the listener is null I pass a null handler, so pages without a listener can't be pulled. For the second I attach a `RecyclerEventsController` to the Recycler and call `clearRefreshing()` after every `replaceAll` in `showSections`. A refresh always ends with new sections arriving through that path, so hooking into it is simpler than tracking pull state in the fragment or view model.

In the fragment, `SectionListFragment` gets a protected open `refreshListener` that defaults to null and passes it to the view in `onCreateView`. `HomeFragment` overrides it to call `loadContent(railLayoutInfo, null, 0)` without `fullRefresh`. I'm inferring that leaving out the full refresh keeps the current items on screen until the new ones arrive, unlike the idle reset. I still need to check what `fullRefresh` does inside `HomeListViewModel` to confirm that. One ordering concern: `HomeFragment`'s override is a property initialised in the subclass, and `onCreateView` reads it later in the lifecycle, not from a base constructor, so it is set by then.

Edge cases. `clearRefreshing()` runs on every emission, including the first load and the idle full refresh, when no pull is active. I expect that to be harmless, but I'll check that the controller tolerates it before the Recycler has bound. If a refresh fails and no new sections are emitted, the spinner stays up. Whether the view model emits on error still needs a look, and it may need a follow-up. A second pull during a load simply calls `loadContent` again, which the view model probably already handles for idle reloads.

Other files need the listener type available and any other `SectionListFragment` subclasses checked that they don't collide with the new property name. For tests, I'd pin down three things. A pull on the home list calls `loadContent` with offset 0 and no full refresh. Each call to `showSections` clears the refreshing state. A fragment without a listener builds a Recycler with no refresh handler, so it can't be pulled.